Many panels subscribe to a proxy's message events by looping over the literal ids 4 through 8, and one pane unsubscribes the same way. Nothing says what those numbers mean, so any change to the message range means hunting down every copy. The range should be defined once and named.

Right now SetupPane registers itself with each VisualProxy for event ids 4 to 8 inclusive, and later unregisters for the same literal range. The same hard-coded loop appears in many other panels, dialogs and trees. These ids are the message events of MVEventListener. I'll name the bounds there as FIRST_MESSAGE and LAST_MESSAGE and use them in every loop, registration and unregistration alike. Listing each message constant by hand would be longer and easy to get out of step.

The constants must equal 4 and 8 so that each listener keeps receiving exactly the events it does today. The loop stays inclusive on both ends. The register and unregister loops in SetupPane must use the same bounds, otherwise stale listeners would survive. A test should check that the ids registered match the earlier 4 to 8 set, and that unregistering removes all of them. Comments elsewhere that quote "4 through 8" still need a look.